Several names in the video and picture cutting, editing, result and main screens are misspelled or say the wrong thing. Aspect-ratio values are called density or ration or radio, a size pair is called width, a tab position is called posh264, an event code is called requestCode1, and tagHeith, clearCahce and lunch are simple typos. This makes the sizing and navigation code hard to read and easy to misuse. Every name should say what it holds, spelled correctly, without any change to how screens size their previews or hand off results.

The preview sizing code in the video cut activity gets a value from getRatio and stores it in a local called density, both in the tab listener, the orientation listener and the size setup after layout, and getRatio itself builds its result in a variable of the same name. That value is an aspect ratio: 9f/16 by default, 3f/4 for tab 0, 2f/3 for tab 1, and 1f whenever the vertical radio button is not checked. It is multiplied by height times 0.95 to get the preview width. Density means something quite different on Android, so the name invites a reader to think screen scaling is involved. I want every one of these to read ratio.

The same confusion repeats elsewhere. The picture cut activity calls its ratio ration, and names the result of getSize width even though it is a pair whose index 1 and index 0 become the VideoConfig width and height. The result activity computes width over height into radio. In the video cut activity the current tab index on the worker thread is posh264, which has nothing to do with the codec; it is just the tab position passed to getBitratePos and getSize, so pos fits. The record activity reads the eventCode extra into requestCode1 and compares it with 200; naming it eventCode matches the extra key. The edit activity has tagHeith. These are all local names, so renaming them changes nothing outside their blocks.

Two renames are not local. PresenterMain.clearCahce becomes clearCache, and ResultActivity.lunch becomes launch. The call sites I know of are in MainActivity, which calls clearCahce after the write-storage permission check, and in EditActivity, which calls lunch with a request code of 400 inside a delayed runnable. Both have to move with the rename, and I still need to search the project for any other callers, including Java and Kotlin files, before considering it done. I am keeping the parameter list of launch as it is, only renaming the internal mIntent to intent.

In the thumbnail code the AsyncTask is first stored in ashTask and then thumbsTask is set from ashTask.execute(). The intermediate name is unclear and serves no purpose, so I assign the object expression with execute() chained directly to thumbsTask. Since execute returns the task itself, thumbsTask holds the same running task it did before, and cancelling it when the screen is left works the same way.

I considered also rewording the "radio getVideoRatio" log text in the result activity, but I am leaving log strings alone here and limiting this to identifiers. Some comments in this file describe timing and threading behaviour of the sizing and the worker thread; those are real concerns, but they deserve their own change rather than being mixed into a rename, so I am not touching that logic.

Since nothing should behave differently, what a test should pin down is the arithmetic around the renamed values. With a container height of 1000 and tab 0 in vertical mode the preview should come out 712 by 950; with a non-vertical mode getRatio must return 1. The edit screen example of a 1000 px container and a 720x1280 video should still give 393 by 700. A result intent carrying eventCode 200 should still finish the record screen, and launch should still start the result screen for result with the given request code.